Several flag and gallery operations have names that describe the wrong thing. The method that reloads the passenger's flag list is called as if it loaded passenger details. The one that finalises a gallery upload is named as a generic flag update. The flag and report actions, which target a gallery item, are named as if they acted on the passenger. Anyone reading the gallery screen's code is misled about what each call does. The names should match the behaviour, and the behaviour itself should stay the same.

In GalleryActivity, setup calls loadPassengerDetails with RefreshNoOp. The refresh path calls it again with ViewReloadNoOp, but only when PassengerSessionGuard.checkLoginState$default passes, and then reloads the gallery page either way. The upload code ends with updateFlagsByIds, passing the passenger, type, merchant id and uploadedImageIds, plus the callback defined just before it. In FlagViewModel, loadPassengerDetails goes through the login check and reloads userFlags. It is also what unflagPassenger and reportPassenger call after success. Those two actually unflag or report a gallery item. So the names are the whole problem. I'll rename them to fetchFlagList, confirmGalleryUpload, unflagGalleryItem and reportGalleryItem. Keeping the old names as deprecated wrappers isn't worth it, because the callers are few and, as far as I can tell, all in this project.

Every caller has to move in the same step. That means the two reload calls and the upload call in GalleryActivity, the unflag and report branches in DialogHelper, and the reload calls inside FlagViewModel's own success callbacks. The doc comments that name the old methods also need updating, in RefreshNoOp, in FlagViewModel's "same flow as" note and in the refresh comment here. I still need to check that confirmGalleryUpload is renamed wherever updateFlagsByIds is declared. Arguments, no-op callbacks and the login gate stay exactly as they are. A test should confirm that refresh reloads flags only when the login check passes while the gallery page still reloads. It should also confirm that the upload confirmation still receives the merchant id and the uploaded image ids.